Older callers, such as plugins and project-opening code written against the previous program API, expect to ask the utility class to bring the program's and a plugin's stored documents in a project's XML database up to the running version. Those entry points are missing, so that code cannot compile or run. They should exist again and behave sensibly.

Right now ImmoToolUtils has no way to migrate XML-database documents between versions. Older callers still expect two static helpers on it: one for the program itself and one per plugin. Each takes the project, the ImmoToolDb, and the previous and current versions. The parameters are named prevBaseDir and nextBaseDir, which is unclear, but they are passed straight through as versions. ImmoToolPlugin is gaining an overridable update(project, db, prevVersion, nextVersion) that does nothing by default. So the plugin helper should simply delegate to plugin.update and let any ImmoToolException propagate. I don't want to duplicate migration logic in the utility class.

The program itself keeps no documents in the XML database that need migrating, so updateProgram stays an empty method that still declares ImmoToolException for callers. The project and app side is gaining getDatabase and the plugin lookups that these callers probably chain with, and those pieces are handled elsewhere. A test should pin down three things. First, updateProgramPlugin invokes the plugin's update with the exact arguments. Second, an exception thrown there reaches the caller. Third, updateProgram completes without touching the database.